The floating window view's setup code looks up several child views into local variables and then never uses them: the top bar, the top title text, the account info layout and the loading animation. This creates lint warnings and makes it look as if those views are configured in code when they are not. Tidy up the initialization so it only binds the views it actually uses, with no change in how the window looks or behaves.

In the view-binding part of ViewFloatWindow, most findViewById results go into fields such as squareLayout, closeButton, refreshButton, leftColumn and loadingLayout, and those get click listeners or are used elsewhere. Four lookups do not. topBar (R.id.rl_top), topTitle (R.id.tv_top_title), accountInfo (R.id.ll_account_info) and loadingAnimation (R.id.lottie_loading) are locals that are never read after assignment. A lookup has no side effect on the view, so dropping them changes nothing at runtime. The views stay in the layout and keep whatever attributes the XML gives them. For the Lottie view that probably includes autoplay and looping, which is worth a quick check.

The alternative would be to keep the locals and actually use them, for example by starting the animation in code. Nothing in this class depends on that, so deleting them is the honest fix. Once loadingAnimation is gone, the LottieAnimationView import has no other user in the file and should go too. The RelativeLayout, TextView and LinearLayout imports stay, because other code in the class probably still uses those types. The layout files and the Lottie dependency should not be touched, since the XML still references them. To verify, the file should compile with no unused warnings for these names. The float window should still show its top bar, title, account info and loading animation exactly as before.